When I move to another chapter by pressing next or previous, or when the ending is skipped, the player keeps showing the old chapter's title and does not redo the buy check. Only automatic moves update these. Any change of chapter should update them, while seeks inside a chapter should not.

Right now `onPositionDiscontinuity` acts only when the reason is `DISCONTINUITY_REASON_AUTO_TRANSITION`. Only then does it refresh `position` from `player.getCurrentPeriodIndex()`, take `chapterBean` from `list`, set `title_text` and run the buy check. A seek that lands in a different period, such as next, previous or skipping the ending, arrives with a different reason. So `position`, `chapterBean` and the title stay on the previous chapter.

I could also accept the seek reason. But seeks within a chapter have that same reason, and they would then redo the title and the buy check for nothing. Comparing the current period index with the stored `position` is the more exact test: it fires only when the chapter has really changed. I keep the auto-transition check as well, so automatic moves behave as before. A test should check that next, previous and skipping the ending update the title and chapter. It should also check that a seek within the current chapter leaves them unchanged and does not run the buy check again.